When a blood pressure history entry is passed through a Parcel, for example between screens, its id and its start and stop times are lost. On the receiving side those fields come back as defaults, so the entry can't be matched to its record or shown with its time range. The entry should survive parcelling with every field it holds, and its documentation should match.

Right now BloodPressuresBean writes eight values in writeToParcel, in this order: imei, type, min, avg, max, newX, state, bloodPressCheckType. The Parcel constructor reads the same eight. The bean also carries id, startAt and stopAt, but nobody writes them, so after unparcelling they hold zero or null. The fix is to write id as an int and startAt and stopAt as strings, and to read them back at the same positions. The read order has to match the write order exactly, because Parcel is positional. A single mismatch would shift every later value and corrupt newX, state and bloodPressCheckType. I'm putting id first and the two timestamps after max, which keeps the record's natural order. The class comment and the writeToParcel comment describe the layout and count, so both need updating from eight values to eleven.

writeString handles null, so entries with no stop time still round-trip. I'm assuming id is an int and the timestamps are Strings. I should confirm those field types before I settle on writeInt and writeString. A test should build a bean with all fields set, including a null stopAt, write it to a Parcel, reset the data position, read it back and compare every field.